On the password settings screen, tapping "forgot old password" opens the forgot-password screen with no phone number filled in. The user is already logged in, so their mobile number is known. It should be passed through so they do not have to type it again.

In PasswordSetActivity's click handler, the forget_old_password_tv case only sets clazz to ForgetPsdActivity, and the shared intent goes out with no extras. The login session already keeps the user's mobile, which LoginUtil exposes through getMobile(). So the fix is to put it on the intent under the "phone" key. ForgetPsdActivity probably reads "phone" already, or needs a small change to prefill its field from that extra. I still need to look at that screen to confirm the key name and what it does when the extra is missing, as it is when the screen is opened from login.

The RegisterPresenter change saves the session after registration, so a user who has just registered will also have a mobile stored.

A test should log in as the demo account and open password settings. It should then tap forgot-old-password and check that the ForgetPsdActivity intent carries "phone" equal to the demo number, or that its phone field shows that number.